The map tests run under a special test application, MapTestApp, rather than the real TreespotApplication. That application records navigation requests as strings such as "openPlaceDetail(101)". Every test then has to stop Koin in its teardown, and some tests load extra Koin modules by hand. Because of this, the tests do not exercise the app's real wiring. A broken navigation route or a missing background task component could pass unnoticed. The tests should run on the real application and check navigation by what the activity actually starts: the feature destination and the item id.

Right now CumulativeMapTest is configured with application = MapTestApp::class. It reads app.navigations and compares it to string lists like "openPlaceDetail(101)" and "openTripDetail(201)". tearDown calls stopKoin() before stopping the server. MapNavigationTest and MapAreaActivityTest follow the same pattern. MapAreaActivityTest goes further: it loads a BackgroundTaskExecutor with a hand-made MapComponent that yields DownloadMapTask. All of this bypasses the real TreespotApplication setup, which probably already starts Koin and registers its own components. So the tests check a fake navigator instead of the real routing.

I'll drop the application override so Robolectric uses the manifest's application, and remove the stopKoin() calls and the manual module loading. Navigation is checked through the intent the activity really starts. A shared helper, Activity.opened(), takes shadowOf(this).nextStartedActivity, reads the navigation destination and item id from its extras, and returns them as a pair. The place click then expects R.id.feature_place_detail to 101, and the trip click expects R.id.feature_trip_detail to 201. I could keep a recording navigator and only rename it. But that would still leave the real destination mapping untested, and it is exactly that mapping I want to pin down.

Some things need care. If the real application starts Koin on each test, removing stopKoin() must not leave stale global state between tests; that still needs a look. nextStartedActivity is consumed when read, so opened() should be called once per click. Its extras are assumed non-null, so if nothing was started the test fails loudly. In the map area test, the real app must now supply DownloadMapTask without the local component, and the tile-count assertion shows whether it does. MapTestApp probably becomes unused and can go.